The widget window service no longer builds against the reworked small-app framework and the shared colour utilities. Their accessors have been reshaped: the bitmap conversion for drawables, the icon-derived clashing colour, and the window attribute that hides the header. The service should compile again against these APIs and keep today's behaviour for the header, the ad and the fallback theme colour.

BaseService still uses the old shapes. It reads the drawable's bitmap as a property, calls getClashingColor() as a function, and assigns smallAppWindow.attributes.noHeader. Elsewhere in the project the pattern has flipped. SmallApp and StartActivity now call getBitmap() as an extension on the drawable, and SmallAppWindow exposes themeColor and icon as properties. So BaseService breaks on its imports and on two call sites. I will switch to the getBitmap extension, the clashingColor property and the isNoHeader attribute name. I will not add wrapper shims that keep the old names, because that would leave two ways to reach the same thing.

The fix only renames. The header flag still gets !noHeader, and the ad visibility still follows the same branch. When the resolved colour is Color.TRANSPARENT, the theme colour is still taken from the widget icon's bitmap. Any other colour is still passed straight through. I should probably check for other callers of the old names in files I haven't touched. A test should pin down that the header flag stays inverted relative to noHeader, and that a transparent colour still falls back to the icon-derived colour.